MusicPageLoadCallback, the paging callback that loads a music category page by page, still points at the old common.util.AppUtils and app.network.HomeCategoryListener, which the project no longer provides. It should build against the new helper and listener so category loading keeps working.

The callback is built around HomeCategoryListener. When a page arrives it adds the items, and while isLastPage is false it asks AppUtils to load the next pageIndex, handing a fresh MusicPageLoadCallback the same Ref objects. On failure it logs the category and message under the "MainViewModel" tag. The helper now lives in app.util.AppUtils and the listener in app.net.callback.HomeCategoryListener. That listener declares onSuccess(Object) and onError(tag, errorCode, errorMsg), so the failure override has to become onError. The page request on the new AppUtils is probably requestMusicList, judging by its documented one-page-per-category method. It still takes the category, page index and listener.

I'm keeping the chained, one-callback-per-page structure rather than reworking it into a loop. The shared Ref state and the last-page check already behave correctly. What a test should pin down: pages keep being requested until isLastPage is set. Items accumulate in the shared list. An error logs and stops the chain. The success override still needs a check that it matches onSuccess(Object).